In the date-picker callback of EditUserDataActivity, the locals that hold the year, month and day of the chosen birth date are named care_year, care_month and care_date. These names are misleading and break Kotlin naming conventions, so the age calculation is hard to follow. They should be renamed to say plainly that they are birth-date parts, with no change in behaviour.

The date-picker callback copies the picked date into a Calendar and reads YEAR, MONTH and DAY_OF_MONTH into care_year, care_month and care_date. It then sets beforeBirthday when the birth month is later than the current month, or when it is the same month and the birth day is later than today. Age is the current year minus the birth year, less one when beforeBirthday is true. The "care" prefix says nothing about a birth date, and snake_case is out of place in Kotlin. care_date is also confusing because it holds a day of the month, not a Date, and the callback already has a parameter called date.

I will rename the three locals to birthYear, birthMonth and birthDay and leave every comparison and the subtraction exactly as they are. The constellation lookup and the tvBirth text don't use these locals, so they stay as they are. The names are local to the lambda, so nothing else needs to change. A test should confirm that age is still computed the same way, especially on the birthday itself and on the day before.